The settings area has no single screen that brings all its parts together. The profile controls, the Foxfin status, the sleep timer, recordings and reminders, the general options, backup and licenses are each built separately, and nothing shows them as one page. The database cleanup can only be triggered from code, not by tapping its button in the UI. I want one settings page that shows the sections "Profile", "Foxfin", "Sleep-Timer", "Aufnahmen & Erinnerungen", "Sicherung" and "Lizenzen" along with the general settings. It should open the profile editor while a profile is being edited, so users can reach every setting from one place.

Today this file has the building blocks but no entry point that puts them together. There is `showSectionCard`, and this file also has nested screens such as `showGeneralSettings` and `showProfileEditor`. There are also section bodies: the `SettingsSectionContent`/`SettingsSectionContent2` kinds, `MultiViewEntryContent`, and a recordings and licenses row. The settings test shows the gap. It reaches the cleanup by running `ActionRunner(vm, 3)` directly, so nothing checks that the button exists on screen or that its result is drawn.

I'll add a composable that takes the `PlayerViewModel` and follows the usual restart-group shape. It derives the view model bit from `changed`, comparing by `changedInstance` when bit 8 is set and by `changed` otherwise. It skips to the group end when nothing changed and registers a restart block. In the body it reads the colors and the context from their locals and collects the active profile, the profile list and the profile state. It remembers a nullable profile draft once, using the `Sentinel.EMPTY` check. Each section goes through `Composables.section` with its title and a keyed composable lambda. The general settings are a nested screen, not a section. I forward the view model bits together with bit 8 so it compares by instance and can skip without its own check.

The profile editor is the part with edge cases. When the draft is null, I still open and close an empty replace group, so the group structure stays stable between the two states. The editing branch gets a different key. "Is this the active profile" must be false when there is no active profile, so I check for null before comparing ids. The dismiss callback clears the draft. I remember it once so that a new instance each time does not force the editor to recompose.

I'm not putting every section body inline here. I'm reusing the existing content classes behind small adapters. `ProfileRow` wraps `SettingsSectionContent2` with the profile states, and `SleepTimerRow` wraps `MultiViewEntryContent`. `SettingsSectionContent` gets a Foxfin kind that carries the context and calls `FoxfinSection.show`. `SettingsSectionContent2` gets a kind that delegates to the backup body of `SettingsSectionContent`, so "Sicherung" shows Sichern, Wiederherstellen and the cleanup. This keeps each body in one place.

Some other code needs fixing along the way. In `SettingsSectionContent2`'s column, the non-inserting branch calls `skipToGroupEnd` where it should reuse the existing node, so that becomes `useNode`. Its node setters move to the `ComposeNodes` constants. The `showLabel` overload that adapts an `Action` and an `f91` composer now takes a `FocusRequester` and casts it to `FocusHandle` when forwarding. Its callers in settings probably hold a `FocusRequester`. The Foxfin section calls it with null focus, which the cast handles.

The test should render the real `SetupScreen` and check that all six section titles are drawn. It should tap "Datenbank aufräumen (alte EPG-Daten, Optimieren)" instead of calling the action directly. Then it asserts that the status message becomes "Datenbank aufgeräumt." and that this text also appears on screen. The existing check that the current programme survives the cleanup stays as it is.